The page row service interface is getting clearer method names. The print-page listing becomes `listRowsByPrintPage` and the refresh of a row's stored element data becomes `updateRowContent`. The snapshot service still calls the old listing name, so it no longer compiles against the interface. It needs to use the current name so snapshots keep copying a page's rows.

In the snapshot service, two places fetch a page's rows through `pageRowService.listPageRows(printPageId)`. The first is in the code that clears templates and then saves a row snapshot per row. The second builds `pageRowMap` keyed by row id. `IPageRowService` now declares `listRowsByPrintPage` instead, so both call sites have to move to it. Nothing else in this class needs to change. The null/empty guards, the clear-first ordering that keeps snapshot ids equal to row ids, and the map building all stay as they are. I'm not adding a deprecated alias on the interface, because the other implementers and callers are being renamed together with it.

Elsewhere, `PrintPageServiceImpl` also switches its row listing and its `refreshRow` call. The interface drops `countElements`, `countRows` and the sort-code helpers. Any remaining callers of those still need a look. A test should check that snapshotting a page with rows still produces one `RowSnapshot` per row, with the same id, and that an empty page saves no row snapshots.